The ConfigTarget interface still speaks in terms of NetworkBase and CBusMessage. Callers such as MmiCommand, the address seekers and CBusUnit2 now work with Network2 and SeekerReply. Implementers and callers therefore need casts or adapters. The interface should match the types the rest of the code actually passes around.

ConfigTarget currently declares getTarget, setTarget, setFlag and getOwner with NetworkBase, and apply with a CBusMessage reply. Its neighbours are moving to Network2 and SeekerReply. MmiCommand holds a Network2 source and decodes SeekerReply entries, and CBusUnit2's getTarget returns Network2. CBusTransmitter dispatches SeekerReply instances. Left as it is, ConfigTarget would mismatch whatever reply objects and networks these classes hand to it. I could keep the old types and convert at each call site. That spreads glue code around, so I'd rather change the signatures in the interface itself.

This is a pure signature change. getState, getLabel2, getIndex, accept and the ints in apply stay as they are. Every class that implements ConfigTarget has to update its overrides in step, and I still need to find those implementers and the callers that pass NetworkBase. A compile of the whole project is the real check. A small test should confirm that apply receives a SeekerReply from a seeker response and that setFlag and setTarget accept a Network2.